Friendly fire between teammates is still not really prevented. When a player hits someone listed in one of their four teammate slots, the mod tries to undo the hit by adding the attack amount back onto the target's health. The hit still lands, and at or near full health the top-up probably cannot make up for it, so teammates still get hurt. When the procedure is fired by a cancelable damage event, that hit should be stopped outright. The existing health top-up should stay only as the fallback for when no event is available.

Right now `execute(event, entity, sourceentity, amount)` never reads `event`; the Javadoc on the event-less overload even says so. For each of `tm1` through `tm4` in the source's `PlayerVariables`, it compares the slot to `entity.m_5446_().getString()`. On a match it calls `m_21153_` with the target's current health (`m_21223_()`) plus `amount`, then calls `entity.m_20095_()`, and the block carries on from there. So the whole protection is a health top-up that runs alongside the damage instead of replacing it.

That is the root problem. The incoming hit is never stopped, only offset. If this runs before the damage is applied and the target is already at full health, the top-up is probably clamped at the maximum, and the damage then goes through in full. Any other side effects of being hit also still happen. The cure-by-healing approach only works out arithmetically in the middle case, like the 14 plus 6 example in the comment.

The fix that fits is to use the event the procedure already receives. In each of the four slot blocks, if `event` is non-null and `isCancelable()`, I cancel it. Otherwise I fall back to the existing health addition. I keep the fallback rather than removing it because the event-less overload `execute(entity, sourceentity, amount)` passes `null`, and some callers may hand in a non-cancelable event. Dropping the top-up would leave those paths with no protection at all. I keep it as an `else` so a cancelled hit isn't also healed, which would over-heal the target. I'm not restructuring the four copy-pasted blocks into a loop. That would be a broader change than the fix needs. The call to `entity.m_20095_()` and whatever follows it in each block stays as it is on both paths.

Edge cases: if one name sits in two slots, two blocks run. With an event, cancelling twice is harmless. Without one, the amount is still added twice and the warning sent twice, and the comment should keep saying so honestly. A `null` event must never be dereferenced, so the null check has to come before `isCancelable()`. I also need to update the Javadoc on the event-less overload, since the event now matters. The comments inside the first block should say the addition only happens without an event. The callers that register this procedure still need a look, to check they actually pass a cancelable damage or attack event rather than `null`. Otherwise the new path never triggers.

A test should pin down four things. First, with a cancelable event and a matching teammate name, the event ends up canceled and the procedure leaves health unchanged. Second, with a `null` event, health rises by `amount` as before. Third, with a non-cancelable event, the procedure falls back to the health addition. Fourth, a non-matching name touches neither the event nor health.